The Epson line display service accepts displayTextAt calls and window creation only inside its 2 rows by 20 columns, but there is no check that setting the cursor row beyond the last row is refused. Out-of-range cursor moves should fail with JPOS_E_ILLEGAL, like the other out-of-bounds operations, instead of silently leaving the display in a bad state.

The rules test for the Epson display enables the device and then expects JPOS_E_ILLEGAL, with an extended code of 0, for text at row 2, for text at column 20, and for createWindow. It then asserts 2 rows and 20 columns. Rows are indexed from zero, so row 2 is one past the end, and setCursorRow(2) is the same kind of boundary mistake. It should be refused the same way. Whether the service already validates setCursorRow against getRows still needs a look. If it does not, the bound check belongs in the service's cursor-row setter, and it should use the same error code as the other refusals.

The new test case sits with the other refusals in the same block and reuses the refused helper. It should pin down that row 2 is rejected with JPOS_E_ILLEGAL and 0. Row 1, the last valid row, could also be checked separately to guard the boundary from the other side.